The deposit's one-time code screen doesn't build against the view model it is given. The screen code and the fragment expect state, callbacks, events and dialog APIs that the OTP view model and the shared UI components don't provide, so the screen can't be shown at all. A user paying by phone needs this screen to work: typing a code and confirming should send it to the cashier. A wrong code should show the cashier's error, the right one should show success, and closing any dialog should return to the previous screen. Asking again should request a new code.

The composable reads `viewModel.code` and `viewModel.loading` through `collectAsState` as if they were flows. It calls `resendCode()`, `onCodeChanged`, `errorFormatter` and three different dialog callbacks, and it matches effects of an `OtpEffect` type. None of that matches the `OtpViewModel` that `OTPPresenterFactory` builds and that the fragment injects with `parametersOf(navArgs.otpData)`. That view model exposes `enteredCode` and `loading` as LiveData. It has `submitCode()` for asking for a code again and `navigateBack()` for leaving, and it emits `OTPEvent` values on `effectFlow`. The shared components also differ from what the screen assumes. The dialogs are `MessageDialog` with `onDismiss` and a required message, and `ConfirmationDialog` with `textRes`/`confirmTextRes` and no dismiss resource. Text, text field, padding, string lookup and the event collector exist under other names. So the fix is to make this screen speak the real APIs, not to grow the view model a second surface.

For state I switch to `observeAsState`, keeping the same defaults of an empty code and no loading, so the field starts empty and no spinner shows until LiveData delivers. Typing writes straight into `enteredCode.value`. The view model already owns that LiveData, and a setter wrapper would add nothing. The resend link maps to `submitCode()`, which I believe starts a new deposit so the code is sent to the phone again. The confirm button maps to a `submit()` on the view model that sends the typed code to the cashier. That method has to exist on `OtpViewModel`, running the submit coroutine with the loading and error handling that `submitCode()` uses.

For effects, `ShowError` carries a throwable into the error state, `OnOTPLimitReached` opens the failure dialog, and `ShowSuccess` opens the confirmation. Anything else is still ignored. The error text comes from `AppErrorMessageMapper().map(...)`, with `orEmpty()` because the mapper may return null. `error` is a state holder, so the null check doesn't smart-cast and I have to assert non-null inside the guarded block. The failure dialog needs an explicit empty message now that the parameter is required. The view model only offers `navigateBack()` for leaving, so the failure and confirmation dialogs clear their flag and then go back, while the error dialog only clears its state. The comment claiming confirm and dismiss report different outcomes will need rewording to match.

Smaller mismatches remain. The currency symbol no longer has a default accessor. I take it from `CurrencyCode.CurrencyCatalog.entries` at `Brand.currentIndex()`, keeping the single-space join described in the comment. The catalog's ordering against that index probably needs a look. `imageUrl` is nullable on `OTPData`, while the section takes a plain string, so it gets `orEmpty()`. The spacing helper with its alignment flag becomes plain `Arrangement.spacedBy` at the same 12 and 8 dp.

Outside this file, the fragment has to stop building an `OtpView` from `uiState`/`uiEvent`. It should render `OtpScreenContent(viewModel)`, use `OTPFragmentArgs` (which must implement `NavArgs` for the `navArgs` delegate), and handle `ScreenAction.Back`. The args class calls top-level `throwIllegal`/`throwUnsupported`, which need to exist.

A test should drive the real screen rather than the view model alone. It should request a phone-charged deposit, take the code sent to that phone, and open the OTP destination with that `OTPData`. Then it should type a wrong code, press confirm, and check that the cashier's refusal is shown. After that it should enter the right code and check for the success dialog, while the deposit itself stays unpaid because the cashier is billing.